When a free-order result dialog is closed, it keeps following the shared countdown. Each later tick still writes the remaining time into the views of the dead dialog, and the dialog stays referenced after it is gone. Once a result dialog is closed, it should stop following the countdown completely.

FreeResultDialog implements the FreeCountDownHelp listener interface. Its bindView registers it with the shared FreeCountDownHelp instance, and each tick updates the date text. Right now onDestroyView only cancels animatorSet, the endless pulse. The registration with the singleton stays in place, so after the user taps btn_close the countdown keeps calling back into a fragment whose view is destroyed. That leaks the dialog and writes text into stale views.

My fix is to call removeOnCountDownTimeListener(this) in onDestroyView, next to the animator cancel. I am not stopping the countdown itself, because it is shared and other listeners may still depend on it. onDestroyView mirrors bindView better than onDestroy does, since the listener only touches views.

The test shows the dialog, waits 300 ms, grabs the date TextView, and taps btn_close. It then starts the shared countdown with 1000 and lets 1500 ms pass. It asserts the captured view's text is still empty, which proves no tick reached the closed dialog.